The search screen in the complete-your-profile flow cannot get its view model, because the app-scope graph has no way to create one. Requests for it should resolve like the payments view models do, so the screen opens and works.

AppScope keeps a viewModelCreators map keyed by class, and its init block fills it only from payments.viewModelCreators. Any view model missing from that map probably cannot be supplied by the shared factory, so the profile search screen has nothing to build its view model from. The fix is to register SearchViewModelImpl in the same init block with a Provider that builds it from the application. It only needs the Application, so the app scope can construct it directly. Copying the payments pattern of a separate feature-owned map would be heavier than one entry needs.

The key must be the concrete SearchViewModelImpl class. Whatever the screen asks the factory for has to match that exact class, and I still need to check the screen's side for this. The payments entries are added first, so a clash on the same key would be overwritten by the profile entry, though no clash is expected. A test should ask the graph for SearchViewModelImpl and get back a fresh instance.